The first-recharge dialog still reaches the network through the old `api.AppEventBus` singleton and the old `observer.ResponseObserver`. The rest of the app is moving to the shared API client and its response observer, under which failures arrive through `onFailure`. Move the dialog over so the first-recharge shop list loads the same way as elsewhere and the legacy entry points can be retired.

Right now `loadRechargeList` calls `AppEventBus.getInstance().request("GOLD", "FIRST_RECHARGE")`. It passes the result to `RxUtils.subscribeWithLifecycleCallback` with an observer built on `observer.ResponseObserver`, which shows a toast with `messageAndCode` in `onError`. The helper, pay dialog and user-status code are moving to `com.norvarix.premlive.base.net.ApiClient`, which exposes `getApi().getShop(...)`, and to `app.net.ResponseObserver`, which renames the error callback to `onFailure`. If this dialog stays on the old types, it keeps the old bus alive and uses a different request name for the same shop list.

I will import `ApiClient` under the alias `AppEventBus`, as several of the other files do. That keeps the call sites and the rest of the class untouched and limits the change to the import, the method chain and the override name. I considered renaming every use to `ApiClient`, but it would widen the change for no benefit. The new interface is not an abstract class, so any `ResponseObserver<...>()` constructor call in the observer declaration probably needs its parentheses dropped; I still need to check that. A check should confirm that the dialog asks for "GOLD"/"FIRST_RECHARGE" and still shows the error toast on failure.